The static entry points for opening the H5 web pages have drifted into a pile of different names. CommonH5Activity has launchSimple, launchWithTitleFlag and launchWithAttribution, and callers also use open, launch and launchWithContent. NewCommonH5Activity is reached through open, openWithFlag, launch and startWithTitleFlag. Every caller has to remember which variant exists on which class. The wanted outcome is a single, consistently named way to open either H5 activity, with the optional title flag and extra arguments as overloads. All callers, including the store manager, poster, sales activity and assistant entries in the "mine" home view, should use it.

Today the click handler in FsHomeMineView opens H5 pages through several differently named static calls. NewCommonH5Activity.open is used for the store detail page and the assistantHome page that carries storeId. NewCommonH5Activity.openWithFlag(context, url, false) is used for the role-eleven assistantHome page. CommonH5Activity.open is used for the poster and sales-activity URLs from minePermission. Elsewhere the same activities are reached through launch, launchSimple, launchWithTitleFlag, startWithTitleFlag and launchWithContent. There is no behavioural problem. The trouble is that the naming is inconsistent enough that callers keep picking different verbs for the same thing.

I am settling on start as the one name and expressing the variants as overloads. CommonH5Activity gets start(context, url), which delegates to start(context, url, false), plus the five-argument start with title and attribution. On NewCommonH5Activity, start(context, url, showTitle) also has to exist, because CommonH5Activity itself calls it with true. I considered keeping one of the existing names such as launch, but start is what the rest of the change converges on across presenters and activities. Adding deprecated aliases would just keep the sprawl alive.

In this file the edits are pure renames and the arguments stay exactly as they are. The store detail URL still appends t with the current time, and the role-eleven call still passes false. The two-argument NewCommonH5Activity.start calls replace open. I still need to check that NewCommonH5Activity's two-argument start keeps whatever default open had. In CommonH5Activity the old launchSimple defaulted to no title and the new two-argument start keeps that. The null checks on minePermission, the showSalesActivity branch with its toast, and the storeCount handling are untouched.

Every other caller of the old names across the project has to be updated in the same change, or the build breaks. The compiler will find them all. A test should confirm that each click id still produces an intent for the right activity with the same URL extra and the same title flag as before.